Opening the details page of a goods that has been deleted goes wrong. The page binds the full top section, but that section is never inflated for deleted goods. A deleted goods should still show its header correctly, and the normal top section and bottom buttons should still work for live goods.

After the comments are added, loadGoodsDetail calls bindGoodsDetail unconditionally. That call binds the whole top section, including the header and the bottom buttons. For a deleted goods, isHeaderFixed switches to the deleted-goods layout, and the top section is not inflated in that case. So bindGoodsDetail touches views that do not exist. The existing comment says isHeaderFixed returns before the SKU, recommender, attention and floor steps, but the bind comes before that check, so it is not guarded.

I'll put the choice in a small helper, bindTopSection. It calls bindHeader alone when isHeaderFixed(this) is true and calls bindGoodsDetail otherwise. Then the call site reads cleanly and bindGoodsDetail stays unchanged for other callers. Any other places that call bindGoodsDetail probably need the same look.

A test should load a deleted goods and check that the header binds without touching the top section. It should also load a normal goods and check that the full top section and bottom buttons are still bound.